Three paste paths, for pans, voice waves and microtuning references, each carry their own copy of the nested loop that turns queued positions into slot indexes once a block has been pasted. Keeping the copies in step is error-prone. I want one shared piece of behaviour that every paste path uses.

Today PastePans, VoiceTransfer and VoiceCopy each walk a 2D array of queued positions after pasting a block. Wherever an entry is not -1, they write the block's first index plus that position into a parallel links array. VoiceCopy writes the same arithmetic in a different form, skipping -1 with continue and adding the two terms in the other order, but it computes the same thing. All three classes extend PasteBase, so a static helper there that takes links, queued and the first index is a natural home. Each caller passes its own getIndex() result. I keep the -1 sentinel check exactly as it is, so entries with no queued position keep their current link value.

The outer loop currently runs to count. In the helper it runs over links.length, so I still need to confirm that remap, linkwaves and reference are each sized to count. The inner bound stays queued[n].length, so links[n] has to be at least that long. The worked example (start 40, position 2 gives 42) moves into the helper's doc comment. A test should check that -1 entries leave existing links untouched, that other entries resolve to first plus position, and that rows of different lengths are handled.